When I remove a movie from favourites while a search is active in the favourites view, it vanishes from the filtered results. But once I clear the search, the removed movie shows up in the grid again. It should stay gone.

In favourites mode, the remove-favourite handler clears the star and the flag, reports false to onAddFave, and then calls infoList.remove(pos) before redrawing. While searching, infoList only holds the filtered rows. The full list that the search leaves behind, contactListFiltered, still contains the item. So when the search text is cleared and the grid is rebuilt from that list, the unfavourited movie comes back. I need to take the same object out of both lists. List.remove(int) returns the element it removed, so I can pass that straight to contactListFiltered.remove(Object). That removes the same instance, with no second lookup by stream id. If no search is active, the two lists may be the same list or hold the same items. I still need to check how the filter assigns them, so that removing the row does not take out an extra entry or throw. I'll also update the comment above the handler.

The test should add two favourites and switch to the favourites category. It should then search for a term that matches one of them, remove that match, and clear the search. After that, only the other movie ("Iron Orchard") should remain in the grid.